The logged-in user is reached under several names across screens (AppConfig.userInfo, AppConfig.currentUser, plus separate names for token and account). The record-result screen should read the user from the single shared user field, so every screen opens the same per-user route database.

RecordResultActivity builds its RouteDatabase from "route" plus AppConfig.userInfo.getUserId(), and the comment above it says userInfo must already be set when the screen opens. Another screen reaches the same user as AppConfig.currentUser, and the socket session and game preferences use their own names for the token and account. The shared user object is settling on AppConfig.userData, so this screen should read the user id from there. I rename the reference rather than keep an alias for the old name, because an alias would leave two names for one object, which is what causes the confusion.

The database name stays "route" plus the user id, so routes users already saved still load. The precondition is the same, only under the new name, so the comment changes with it. The date formatting below is untouched. The other record screens, club dialog, profile and socket code need the same rename, and AppConfig probably needs a look so no stale field stays behind. A test should check that the screen opens the database named "route" plus the current user id.